The splash screen has three problems. When the config server answers with an HTTP error status, the screen just sits there with no message, no retry and no way forward. Once it has opened the home screen, the splash stays on the back stack, so pressing back returns to it. It also keeps fetching and retrying in the background after the user leaves, and can open home while the app is not in front. What we want: error statuses toast and retry like network failures, the splash finishes when it hands off to home, and retries stop while it is hidden and start again on return.

Today `requestInfo` builds its `Call` as a local variable and enqueues it. `onResponse` does real work only when `response.isSuccessful()`, and its comment says outright that anything else falls through with no dialog, retry or navigation. `onFailure` calls `dialogServerNotConnect`, which toasts and schedules a retry after 2 seconds. Every path that reaches `MainActivity` calls `startActivity` and never `finish`. Nothing holds on to the call, and nothing is cancelled when the activity pauses.

For the error status, the simplest fix is to send the non-success branch to `dialogServerNotConnect` too, so a 404 or 500 gets the same toast and retry as a dropped connection. For the back stack, I add `finish()` after each `startActivity` to `MainActivity`, both in the interstitial's dismissed and failed callbacks and in the branches that navigate directly.

For pausing, I keep the call in a field and give the activity its own `Handler`. In `onPause` I cancel the call and clear every pending message on that handler. I still need to check that the retry in `dialogServerNotConnect` posts through this handler, because a retry posted some other way would survive the pause. I put the cleanup in `onPause` rather than `onStop` so that nothing races a partly hidden screen. `onResume` already reaches `startProcess`, so coming back starts the fetch again. Retrofit reports a cancelled call through `onFailure`, so `onFailure` has to check `call.isCanceled()` and drop the result. Otherwise the cancel itself would toast and schedule another retry.

Tests should pin down four things. The OK and admob paths open home and leave the splash finishing. A server that answers with an error (a missing path under `configServer`) shows the "Server Is Busy" toast, and after the URL is fixed, two seconds of idling reach home. A paused splash starts nothing even once the server comes up, checked across repeated idles. Resuming then reaches home. Because the shared launcher helper now seeds its loop with `TestApp.nextStarted()`, an intent started before the wait begins is not missed.